The verified wards screen can hang behind its "loading" dialog. When the list request fails, returns unparseable data, or the response takes an unexpected path, the spinner never goes away. The screen also crashes if the Firebase registration token is not yet available. The topic-name calls build URLs with a doubled slash. Pressing back starts a fresh main screen on top of the old one instead of returning to it. The screen should always dismiss its dialog, tolerate a missing token, hit the correct endpoints, and return cleanly to the main screen.

In the list response handler, the `progressRunnable` that dismisses `pDialog` is posted with a 1000 ms delay. That post sits inside the inner block that processes the returned array, so when the response skips that block, nothing ever dismisses the dialog. The `JSONException` catch only prints the stack trace, and `onErrorResponse` does the same, so both failure paths leave the spinner up for good. `pDialog` is also a `private static` field. A static dialog outlives the activity that created it, and a later instance can clobber or dismiss the wrong one. MainActivity and the other screens are moving to an instance field as well, and I'll do the same here.

I'll move the `Handler.postDelayed(progressRunnable, 1000)` out to the level just after that inner block, so it runs on every successful parse. I'll add `pDialog.cancel()` in the catch and in the error listener. I considered a single dismissal in a finally block. I'm not doing that because the success path deliberately waits 1000 ms before dismissing, and I want to keep that delay rather than cut the spinner short. Calling cancel on a dialog that is already gone is harmless. `adapter.notifyDataSetChanged()` runs after the try/catch either way.

The token comparison calls `GlobalVariables.registrationToken.replace(...)` directly. FirebaseInstanceId can return null before the token is issued, and the add-ward screen assigns it straight from `getToken()`. A null token throws inside the listener, and that exception probably also skips the dialog dismissal. I'll guard the condition with a null check, so a missing token simply skips re-posting the verify-ward data for now. The token-refresh service can post it later. The URL built inside that branch keeps using the token, which is fine because the guard ensures it is non-null there.

`schoolService` ends in "/", which the comment now going into the instance-ID service states. So `subscribeToTopicNames` and `postTopicName` currently build "…//Get_TopicNames/…" and "…//Post_DeviceID_TopicName/…". I'll drop the leading slash in both. The Post_Verifyward_Data URL in this file already has none. The same fix is going into MainActivity and MyFirebaseInstanceIDService, and any other place that concatenates onto `schoolService` still needs a look.

`onBackPressed` starts a new MainActivity each time, which stacks copies. Adding `FLAG_ACTIVITY_CLEAR_TOP` brings back the existing instance and clears this screen above it, matching the other activities. A test should pin down five behaviours. The dialog is dismissed after a network error, after malformed JSON, and after a successful response whichever branch is taken. No exception occurs when `registrationToken` is null. The topic URLs contain no double slash after the base. Pressing back leaves a single MainActivity on the stack.